Saving an image to the phone currently reports success even when nothing ends up on storage. If the app's picture folder on external storage can't be created or written, for example because a plain file already sits where the folder should be, the user is still told the picture was saved. That misleads them and leaves them looking for a file that doesn't exist. The save should report success only when the image has actually been written to storage, and report failure otherwise, so callers can show the right message.

ImageUtils.save takes an image address under Api.IMG_HOST, fetches the picture, and writes it into the app's folder under the external storage directory. It then returns a boolean that callers use to tell the user whether it worked. I still need to read exactly how it does this. My guess is that it tries to create the folder, opens an output stream and compresses the bitmap, and that somewhere along the way a failure is ignored: the result of the folder creation, the compress call, or an exception that gets caught and swallowed. That would let it return true without a file on disk. The fix belongs in save itself. Each step that can fail should make the method return false, and it should return true only once the bitmap has actually been compressed into a file that was opened. Patching callers to check for the file afterwards would just repeat the same check everywhere.

The awkward case is when the target folder path exists but is a regular file. The directory can't be made, and opening a file inside it must fail. That is the situation I'll reproduce, because it is easy to set up reliably under Robolectric. I'll mark external storage as mounted with ShadowEnvironment, clear out any leftover folder from an earlier run, and create a plain file named "soumingshi" where the folder belongs.

The test serves a small real PNG through the fake server's file map, so the download and decode succeed and only the write can fail. With the blocking file in place, save must return false. After deleting that file, the same call must return true. Afterwards the test removes the served file so other tests aren't affected.